The briefings onboarding effect still depends on the app's own ViewModelScope and the old state shape. The briefings screen is moving to Orbit's Syntax, with a renamed state and onboarding repository call. This effect needs to work on that model, so the onboarding sheet's visibility keeps coming from the repository.

Right now BriefingsOnboardingEffect takes a ViewModelScope<BriefingsState, Effect>. It reads getOnboardingUiModel() from the onboarding repository once per call and reduces copy(isOnboardingVisible = model.show) directly on the receiver. The other briefings pieces are being moved to Orbit's Syntax<BriefingsViewState, ScreenState>: the privacy snackbar effect, and a new action that writes isBriefingsBottomSheetVisible from what the sheet reports. So this effect has to match that state type, or the view model won't compile against it.

I am switching the import and the parameter type to Syntax. The repository call becomes getBriefingsOnboardingUIModel(). In Orbit the reduce lambda reads the current value through `state`, so the copy becomes state.copy(isBriefingsBottomSheetVisible = model.show). The behaviour stays the same: one read per call, and only the show flag goes into state. A test should check that the flag, true or false, ends up in isBriefingsBottomSheetVisible and that the repository is called exactly once per invocation.